The web tests still carry old requirement labels in their description and take screenshots as they go, which adds nothing to what they check. The Instagram tab test is also too shallow: it only confirms that a second page of the tag feed is requested and that tapping an early thumbnail opens that post. It should instead prove that the grid keeps paging through every chained next_url as its end comes into view, that the posts come out in the right order, that the last one opens correctly, and that the photo page's navbar button returns to the post.

Right now the Instagram part of WebTest waits until the grid holds at least 8 items, checks that the login background is gone, and checks that one request asked for the recent tag media with max_tag_id=1007. It then waits for the image of post 1002 to be fetched, idles for 500 ms, takes a screenshot, and clicks the child at position 1, expecting the photo page to load post 1009. That shows a single next_url hop. It does not show that paging continues past it, that the items stay in order, or that the tail end of the feed is clickable.

The grid only asks for more when its end is visible, so one pass is not enough to pull every page. I plan to wait for at least 9 items, then three times set the selection to the last item and let the looper run for 300 ms each time. That gives each predecessor's next_url a chance to be followed. For a fixed wait I use idleUntil with a condition that is always false rather than idleFor. The loop count is an upper bound, so any extra pass with nothing left to load should simply do nothing.

Counting items is a weak check, so I want to compare the full ordered list of post links the Instagram activity holds against the expected ids 1010 down to 1001. The expected sequence has no 1004, and the expected list leaves it out. I still need to look at the stub data to confirm that this skip is deliberate, probably an entry the activity should drop, and does not come from a page that never got fetched. To read that list, the activity has to expose it in a form the test can reach, and that needs a look on the activity side. The wait on the image fetch moves to 1001.png, because the last thumbnail loading shows the final page was rendered and not only parsed.

The click changes to performItemClick(null, 8, 0). Once the grid has been scrolled to its end, position 8 may not be a laid-out child, and the listener should only need the position, so I pass no view. The started photo activity should load the post URL for 1001. I then move its web view to the #comments anchor and press btn_navbar_right. The expectation is that the view reloads the post's own URL, not the current one. This matches how the entrance test's right button brings the login page back after a ?retry=1 navigation.

The screenshot calls come out everywhere they appear: the entrance, the SNS login loop, the web tab, and the Instagram flow. The class comment loses its J-number labels. The logout tail of the test stays as it is. Sibling test classes get the same label cleanup. Host.screenshot may then have no callers left, which is worth checking, though removing it is not required here. The new assertion uses Arrays, so the import needs to be there.

The test should therefore pin these things down: paging chains through successive next_url values and the max_tag_id=1007 request really happens; the link list matches the expected nine ids exactly and in order; the last thumbnail's image is fetched; tapping position 8 opens post 1001; and the navbar button restores the post URL after an in-page navigation.